On the emoji-on-photo screen, the logo and mask sticker panels get out of step with their toggle buttons. If the user opens one panel, switches to the other, or picks a sticker (which hides the panel), the next tap on a button can appear to do nothing, because it "closes" a panel that is already hidden. Each button should always open its panel when that panel is hidden, however it was hidden.

Each of the two buttons keeps a boolean, visibilitylogo for btnEmoji and visibilitymask for the other. True means the next tap shows that panel. The current comment states the rule outright: each flag flips only on its own button. So when btnEmoji runs, it hides recyclerViewMask but leaves visibilitymask alone. If the mask panel was open, visibilitymask is false. The next mask tap then takes the hide branch on a panel that is already invisible, and the user has to tap twice. Picking an item in either adapter's click handler does the same thing. It sets that recycler to INVISIBLE without resetting its flag. The flag then still says "hide next", though nothing is showing.

The fix follows one rule: whenever code hides a panel from outside its own toggle, it also sets that panel's flag back to true. That applies in four places: both button handlers for the opposite panel, and both sticker-selection handlers. I'll also reword the comment so it describes the new rule. I could instead drop the flags and check the recycler's getVisibility() directly. But that would mean restructuring both toggles, and the smaller change keeps the existing pattern. Any other place that hides these recyclers, such as updateVisibility or the save flow, probably needs the same check. A test should open the logo panel, tap the mask button, then tap the logo button, and confirm the logo panel appears on the first tap. It should also pick a mask sticker and confirm that one tap reopens the mask panel.